The shop's tween callbacks and tween chains call the tween library through unclear one-letter names like `i`, `a()` and `Tween.a`. This makes the hand, drop-money, tip and car animations hard to read. They should use the library's real public API, and behaviour should stay exactly the same.

Today FadeOutStep implements an interface named only `i` and overrides `a()`. Its body refreshes the hand with `owner.updateHand()`. It then builds a tween with `Tween.a(owner.handSprite, 0, delay)`, chains `.a(x, handOriginY)`, and ends with `.a(Engine.tweenManager)`. The same letter means "create", "set target", "start" and "attach callback", depending on where it sits. So the intent only comes through in comments. I want this class on `TweenCallback` with `onEvent(int type, BaseTween<?> source)`, and I want the chain to read as `Tween.to(...).target(...).start(...)`.

The callback ignores `type` and `source`. That matches today, where it runs on whatever event the library fires. `updateHand()` must stay ahead of the tween. The 0.2 delay field stays as it is.

This can't be done one class at a time. GameScene attaches FadeOutStep in `switchWeapon` through the old chain. Its siblings also need the new interface: FadeSpriteTween, OpenDropTween, OnDropDone, FinishTutorialStep and ShowCityNameStep. The easing constant needs the same treatment. All of them move together.

A test should pin down two things. A weapon switch drops the hand to y 480, then after the callback it tweens back to handOriginY over 0.2 at the same x.